The action bar in InfoActivity, and the same setup in the app's other activities, sets its black background with a raw ARGB hex literal. The code should state the colour by name, so readers see at a glance that it is opaque black and the activities stay consistent.

Right now InfoActivity builds its action bar background as a ColorDrawable from the literal 0xFF000000. The comment above it says "Black action bar background", so the literal only restates what the comment already says, and a reader has to decode the alpha and RGB bytes to confirm it. Color.BLACK from android.graphics is the same opaque black value, so switching to it changes nothing at runtime. It only makes the intent clear. The file does not import Color yet, so I need to add android.graphics.Color next to the existing Typeface and ColorDrawable imports.

I am not pulling the colour into a resource or a shared helper. The same one-line pattern appears in MainActivity, FuelOverTime, UserManualActivity and Stats, and I am making the identical substitution in each, importing Color where it is missing, so all the activities read the same. There is no behaviour to test beyond confirming that the project compiles with the new imports and that the action bar still renders black.